StickerTextView carries explicit casts that change nothing, such as widening an int timeout to long or casting to float an operand that Java would promote anyway. They clutter the code, trigger redundant-cast lint warnings, and suggest a conversion matters where it does not. Remove them without changing what any value computes to.

The constructor-time fields doubleTapTimeout and longPressTimeout cast int results from ViewConfiguration to long, but assigning an int to a long field already widens it. In getCurrentTextSize the float text size, times 100.0F, is divided by a (float) getHeight(). Dividing a float by an int promotes the int to float, so the cast adds nothing. A zero height still gives Infinity, as the method's comment says. In the drag handler, (float) this.centerY + dy is the same float sum without the cast, provided dy is a float. It probably is, but I should confirm its declared type before dropping the cast. If dy were a double, the addition would change precision.

The same cleanup is going on in other classes. There I have to check each arithmetic expression's operand types, because removing a cast on a multiply can change which overload of Math.round is chosen. In this file, behaviour must stay identical. A test could pin getCurrentTextSize for a known paint size and height, and check the centerY change after a drag of a fractional distance.